The shared analysis view model that the analysis screens build on now expects each screen to hand back the chart-statistics request for any device serial it is given, not only for the device currently open. The water-quality fishery monitoring (水质渔业检测) analysis screen does not yet provide this, so it no longer fits the shared model and cannot take part in the common chart loading. It should supply that request, built from its current report type, element and date for whichever serial is asked. Its existing element, chart, other-device, device-info and pre-alarm loading should keep working as they do now.

WsgwszAnalysisVMImpl extends SimpleAnalysisVMImpl. It overrides loadElement, countData, countOtherDeviceData, getDeviceInfo and countOfPreAlarm, and reaches everything except deviceInfo and preAlarmTime through getter calls: getMModule(), getDeviceSn(), getType(), getElement(), getDate(), getChartData(), getChartError() and the other error holders. countData and countOtherDeviceData both call countOfWsgwsz with the same type, element and date and differ only in which serial they pass and where the result goes. countData stamps the current deviceSn onto the data. countOtherDeviceData stamps the given serial and name, and on error it posts only the device name.

The need is that the base class now asks every analysis view model for a chart request keyed by serial. I will override getChartDataRequest(sn) to return a ModuleCall<BaseResponse<XYListBean>>. The sibling SjldfxVMImpl gets the same override backed by countOfShuiJin. Here the body is mModule.countOfWsgwsz(type, sn, element, date). It must use the sn argument and not deviceSn, or every request would go to the open device. type, element and date are read when the request is built, so it follows the current selection. The module maps type 3 to a monthly query with date sent as "month", type 5 to the last 30 days with no date, and anything else to a daily query with date sent as "date". I only need to forward the values.

I considered putting countData and countOtherDeviceData on top of the new request so the countOfWsgwsz argument list lives in one place. That would change which code stamps deviceSn and deviceName and how errors are reported, and it also depends on what the base does with the request. That still needs a look. So I leave both methods as they are and only add the override. The request itself stamps nothing, so any stamping has to happen wherever the base consumes it. That probably matches how countOtherDeviceData treats it.

The rest of the edits switch to Kotlin property syntax to match the base: mModule, deviceSn, type, element, date, listElement, elementError, chartData, chartError, otherDeviceData, otherDeviceError, deviceError, countOfPreAlarm and preAlarmError. Behaviour stays the same. A null element list still posts "获取要素失败", missing chart data still posts "加载数据失败", a missing device still posts "获取设备数据失败", and a missing bingData still posts "获取水质渔业检测预警失败". One naming point needs care. Inside countOtherDeviceData, deviceSn refers to the parameter, which shadows the property, and that is what the call should use, as before. countOfPreAlarm the method and countOfPreAlarm the LiveData share a name, but property access resolves to the LiveData, so that line is fine.

Other pieces have to line up. The file needs the ModuleCall import from app.module.base. The module declares countOfWsgwsz as returning an ApiCall, and the implementation's return type is an unclear name, i_2. I still need to check that this type really is a ModuleCall, or is assignable to one, before the override compiles. The base must declare getChartDataRequest as abstract or open with this exact signature. Any other subclasses of SimpleAnalysisVMImpl will need the same override too.

A test should pin down a few things. Calling getChartDataRequest with a serial different from the open device puts that serial in the request. Changing type, element or date before the call is reflected in the request. Type 3 sends the date as "month", type 5 sends no date, and other types send it as "date". It should also confirm that countData still stamps the current deviceSn and that countOtherDeviceData still reports only the device name on failure.